On the specials screen, when the stored file can't be read or parsed, the page may show stale details left over from an earlier parse, or half-filled fields, as if the load had succeeded. If no details can be read, the screen should treat it as a failure and show the "தகவல் கிடைக்கவில்லை" message rather than broken or outdated content.

Right now, loadStatus comes from fileStore.loadFile, and then loadDetails is run regardless of the result. Inside loadDetails, a short file triggers an index error that the catch only prints. So the details field can be left partly filled from this run, or still holding an earlier value. If loadStatus says "success" (compared case-insensitively), the screen shows those details, even though the file gave nothing usable. The fix has two parts. First, the catch in loadDetails sets details to null, so any failed parse leaves nothing behind. Second, right after the call, a null details forces loadStatus to "தகவல் கிடைக்கவில்லை", so the existing success check falls through to the failure path.

I considered checking individual fields, but the null signal is simpler. It also covers both file layouts, the "வழிபாடு" form and the every-other-line form. I'll update the doc comment and the comment inside the thread to match. A test should flag a file as stored (for example, set "tomorrow_sirappu_content" in the prefs) without it existing. It should then open the screen, wait for the progress overlay to hide, and assert that the latest toast reads "தகவல் கிடைக்கவில்லை". I still need to confirm that the failure branch is what produces that toast.